The colour game's score is only handed to the callback, so it is saved only when the host screen stores it. This makes the score easy to lose if the host does nothing. The score should be stored under "visonColorGame" whenever a game ends, whichever screen hosts the game.

At the end of a round, VisionColorGameFragment clears the grid and the timer text. It then calls addScore(10) on mCb and passes mScore to it through syncResult, and persistence is left to whoever implemented the callback. Where mCb is null, or the host ignores syncResult, the score is never saved. I'm moving the other measure fragments (lungs, hearing, the vision tests) to a model where each one writes its own record. I'll do the same here: call CoinGainChecker.writeData(getActivity(), "visonColorGame", "" + mScore) before the callback block. The key keeps its existing spelling because stored data is probably read under that name.

The callback stays, because it also adds points and syncs the result. Whether any host also writes "visonColorGame" needs checking, since a host doing so would double-store. The class comment should be updated to describe the new storage. A test should end a game with no callback set and then confirm that "visonColorGame" holds the final score as a string, including a score of 0.